The dashboard stats calculation no longer compiles because the DashboardStats model's field names have been renamed elsewhere in the data layer. The calculation needs to fill the model under its current field names so the dashboard keeps showing outstanding balances, collections, counts and overdue amounts.

calculateDashboardStats works out the remaining financial value, today's and this month's collections, the active customer and contract counts, due-today and overdue counts, and the overdue amount. It then builds com.example.data.model.DashboardStats using named arguments: totalRemaining, todayCollections, monthlyCollections, totalCustomers, activeContracts and overdueAmount. The model has probably been renamed as part of the wider repository rework, so those named arguments no longer match. The fix is to pass the same computed values under totalRemainingOutstanding, collectedToday, collectedThisMonth, activeCustomersCount, activeContractsCount and totalOverdueAmount. dueTodayCount and overdueCount keep their names.

I am keeping the local variables and the arithmetic unchanged, because only the mapping is wrong. Positional arguments would be a bad idea here: several fields are Doubles or Ints of the same type, and a silent swap would compile. Every UI or ViewModel reader of the old property names still needs a look. A test should check that each computed value ends up in the matching renamed field.